The home screen's composables and the values they share, such as SeriesScreen, MovieScreen, ChoiceSection, the default font family and the title style, live on a holder named PlaybackUtils. That name suggests playback helpers, not home screen UI, so callers are misleading and hard to trace. The home screen code should be reachable under a name that matches what it holds, with every call site agreeing and behaviour unchanged.

ContentBindingLambda dispatches on a mode. Cases 0 and 1 both call PlaybackUtils.SeriesScreen, and case 2 and the default both call PlaybackUtils.MovieScreen. Each passes the same state, onSelect, modifier, callbacks and composer, the flags derived by P.d_2.a0(this.flags | 1), and version. The comment in case 0 says the twin cases must change together, so I have to edit all four calls and keep them paired. I am not touching the arguments or the flag arithmetic. Only the owner of the static calls changes, to HomeScreenKt. Home screen rendering is the wrong thing to put under a playback name, and anyone reading SeriesScreen's caller today would look in the wrong place.

Renaming the holder itself, rather than adding forwarding methods on PlaybackUtils, keeps one definition and avoids two names for the same functions. So every reference has to move at the same time: composable calls like renderSeatStatus, ChoiceSection, FavoritesContent, itemContent and textContent, fields like titleStyle, cachedValue, dispatchers and defaultFontFamily, the suspend entry requestWithRetry, and comments that name the old holder. Any reference left behind will probably fail to compile, so a full build is the main check. A test should confirm that modes 0 and 1 still render the series screen, and mode 2 and the default still render the movie screen, with the same flags.